The checkout screen's view binding is hard to read and partly out of step with the activity it serves. Most lookups in CheckoutActivity_ViewBinding go through `Utils` helpers with unclear one-letter names (`b`, `c`), mixed in with the descriptive `findRequiredView`. The `@BindView` ids on CheckoutActivity's fields also do not match the ids the binding class actually looks up. Every checkout lookup should use Butter Knife's descriptively named `Utils` helpers, and the annotations should name the same layout ids, so a reader can trust either side. The other activity binding classes need the same cleanup.

Today the checkout binding constructor resolves its views in two styles. Plain `View` fields such as `payOnlineLogoContainer`, `creditCardContainer` and `homeContainer` go through `Utils.findRequiredView`. Typed fields such as `mTotalTv`, `mActivityScroll`, `mCommentsLayout`, `commentsEt` and `mSubtotalTv` go through `Utils.b(source, id, description, Class)`. The two buttons that are both a field and a click target are fetched with `findRequiredView` and then narrowed with `Utils.c(view, id, description, Button.class)`. The only way to tell what `b` and `c` do is to read their argument lists. One looks up a view by id and types it, the other casts a view already in hand. That is a poor thing to ask of anyone maintaining the file.

I am replacing `b` with `findRequiredViewAsType` and `c` with `castView`, which are the `Utils` entry points with those exact signatures. I am keeping the `Utils` helpers rather than switching to raw `findViewById` plus casts, because the helpers carry the description strings like "field 'mTotalTv'". That way a missing view or a wrong widget type fails with a message that names the field. Rewriting to bare lookups would lose that and mean touching far more code. Every id, description string and target class stays exactly as it is. Only the helper names change.

The dual-role buttons need care. `confirm_delivery_btn` and `checkout_saved_address_btn` are looked up once, cast into `mConfirmDeliveryBtn` and `mMyAddressButton`, and stored in `viewConfirmDelivery` and `viewSavedAddress`. Those same views then get a `DebouncingOnClickListener`, and the comments say confirm delivery relies on it to avoid acting twice on a double tap. I keep that structure: one `findRequiredView`, then `castView` on the same instance, so the field and the click source stay the same object. In the re-order binding the listener's override is also called `a`, and that one becomes `doClick` in the same pass. I still need to check the overrides in this file. If any of them use a different name from the library's, they would not override the real callback.

The binding class is only half the picture. CheckoutActivity's `@BindView` annotations name ids that disagree with what the binding looks up. Examples are `request_my_address_btn` against `checkout_saved_address_btn`, `register_address_tv` on `mSubtotalTv` against `subtotal_tv`, `total_checkout_tv` against `delivery_total_tv`, and `activity_scroll` against `checkout_scroll`. Several tab, terms and comments fields disagree the same way. I am aligning the annotations with the ids the binding uses, so the annotations tell the truth about what gets bound. `newAddressContainer` and `tabsPaymentMethodContainer` do not appear in the binding lines I am editing, so their ids still need a separate look against the layout.

The same one-letter helpers turn up in ReOrderActivity_ViewBinding and FailureSplashActivity_ViewBinding. Both get the same renaming, and re-order also gets its `Utils.a` lookups renamed to `findRequiredView`. There are probably more binding classes with the same pattern. I will search for remaining calls to `Utils.a`, `Utils.b` and `Utils.c` so none are left half converted.

A test should inflate the checkout layout, bind it, and assert that each field is non-null and of the declared type. That includes `mConfirmDeliveryBtn` and `mMyAddressButton` being the very instances holding the click listeners. A layout missing a required id should fail with the field's description in the message. Two rapid taps on confirm delivery should call `onClickConfirmDelivery` only once. Matching checks for the re-order and failure-splash screens would catch a listener that no longer overrides the library callback.